The mod's event handlers are written against the NeoForge event API. The mod needs to build and run on Minecraft Forge instead, so this flight tick handler has to subscribe and fire on Forge. It should still run once after every player tick, on both sides.

MagicFlightOnTickProcedure imports from net.neoforged. It registers itself with the bare @EventBusSubscriber annotation. It listens to PlayerTickEvent.Post and passes event.getEntity() to execute. None of those types exist on Forge, so the class won't compile once the project targets Forge. The fix is to move it onto net.minecraftforge: Mod.EventBusSubscriber, eventbus.api.SubscribeEvent and Event, and TickEvent.PlayerTickEvent.

Forge has no Post subtype. One event fires twice per tick, so I have to check event.phase == TickEvent.Phase.END. Without that check, execute would run at both the start and the end of the tick, doubling whatever the flight step does. On Forge the player comes from the event.player field, not getEntity(). Other handlers get the same treatment, such as AstralprojectionCounterProcedure and PhoenixPowers. That includes ServerTickEvent phase checks and registry objects now unwrapped with get(). This class's execute(entity) overloads probably need nothing more. A test should confirm that execute runs exactly once per player tick, at END, on both client and server.